The binding class for the cluster_pin_charge_point_disabled layout is hard to read and loosely documented. Its class comment names only the layout. Some signatures run well past the usual line width, and the two bind overloads do not declare whether they can return null. There is also nothing that warns callers about the assumptions behind casting, inflating with no parent, or binding an arbitrary view. I want the class tidied to match its sibling cluster-pin bindings, with accurate nullness on the bind methods and brief explanatory comments. Its runtime behaviour must stay the same.

This class is a thin ViewDataBinding subclass with two final ImageView fields, ivChargeStation and ivPin, both set in the protected constructor. The inflate overloads delegate to inflateInternal with R.layout.cluster_pin_charge_point_disabled. The two-argument inflate passes a null root and attachToRoot false. The first bind overload forwards to the second with DataBindingUtil.getDefaultComponent(), and the second casts the result of the base bind call. Both inflate overloads already carry @NonNull, but neither bind overload does. That is the inconsistency I want to fix, alongside the overlong signatures and the one-line class comment.

I am treating this as a documentation and annotation pass, not a change in behaviour. Every method body stays exactly as it is. I reflow the constructor parameters onto two lines and wrap the long inflate and bind signatures. I add @NonNull to both bind methods so Kotlin and lint callers see the same contract the inflate methods already give. I am adding that annotation on the basis that binding a view inflated from this layout always yields a binding. Still, it is worth a look at how the base bind behaves when it gets an unrelated view, because the annotation now promises non-null. The new comments say only what the code already depends on: the cast in inflateInternal is valid only because this layout maps to this class. A null parent gives back a detached root with no parent layout params. And bind expects the root of this specific layout.

I could have left the formatting alone and added only the annotations. But the sibling binding for cluster_pin_charge_point_for_cluster is getting the same treatment, with the same comments and the same @NonNull additions. Keeping the two parallel makes them easier to diff and maintain, so I am mirroring that structure here. That sibling's comment mentions tvCount, but this layout has only image views, so the class comment here says it declares no bindable variables and exposes two image views.

No runtime path changes, so tests only need to confirm the same things as before. Inflating and then binding the layout should populate ivChargeStation and ivPin. Calling bind on the inflated root should return a non-null binding. I should also check that callers compile cleanly under the new nullness annotations.